When a search finds a doctor who is listed both for in-person visits and online, the "Записаться" and "Записаться онлайн" buttons on their card should open the booking screen with that doctor's free times. Either booking path from the card should lead straight to slots the patient can pick.

The selected-doctors flow in AddAppointService runs updateFilials. Its callback sets sessionInfo.filialItem to the first online filial whose dutyId is empty, then opens the schedule screen at once. The other paths probably run updateDep first. This one skips that step, so the schedule screen opens without the department being loaded. getFilialItem also reads sessionInfo.doctorItem. On this path the doctors arrive through selectedDoctors, so that value is probably not the selected doctor. I will chain updateDep before openScheduleScreen. I will also make getFilialItem read selectedDoctors.first(), which the guard above ensures is not empty.

Other code also needs changes. CustomActivity must copy the lists it is handed, because the list passed in may be the session's own selectedDoctors. The session clears that list before copying it. DoctScheduleNewActivity must remove duplicate dCodes, because a doctor listed for both visits and online gets selected twice. A Robolectric test should run search, then the card, then the slot screen, for both offline and online booking. It should check that time slots appear.